When one WebSocket peer that goes through a relay URI is closed, a second peer on the same relay can no longer send. Its messages never arrive, even when it sends to itself. Peers that share a relay should keep working after a sibling peer closes.

In CNWSHub, createPeerImpl makes and starts a fresh WebSocketClientFactory every time it runs. That replaces the shared `factory` field even when a working one already exists. When sending, the hub walks `peerImpls` and hands the data to the first implementation whose destination URI (the part after '@' in the internal ID) matches. It does not check whether that implementation's connection is still open. So after peer c closes, its stale entry can still match the relay URI. Peer d's send then goes out over a dead connection and is lost.

I'll make the send loop skip entries whose `connection.isOpen()` is false, so an open connection to the same relay is used. I'll also reuse the factory unless it is null or no longer running. Dropping closed entries from `peerImpls` on close would also help. The open check is the smaller, more direct fix, though close handling probably still needs a look. The test should open and close c on the relay, then create d on the same relay. It should check that d's send to its own ID comes back through receive() as "Hello!!!".